The screens still type their presenters against two separate marker types, presenter.Action and presenter.Event, even though the project now treats both directions as one shared Action type. ProgressScreen should declare its presenter with that unified Action type so it stays consistent with the other screens and compiles against it.

Right now ProgressScreen imports presenter.Action and presenter.Event, and its createPresenter override returns ScreenPresenter<DialogContract, ? extends Action, ? extends Event>. The project is folding commands and events into a single type, app.ui.base.Action. Sibling screens like ContactScreen and CountryCodeScreen are moving to that type in the same change, and their onState signatures switch from Event to Action. Once the old Event type stops being the expected bound, this override's signature would probably no longer match the base declaration. That would break compilation, or leave this screen using a different type from the others. So I drop both old imports, import app.ui.base.Action, and use Action for both wildcard bounds. I'm not adding an alias for Event, because the other screens already use Action directly.

The body stays the same: it still wraps a ResultSupplier built with index 1. I don't see an onState override in this file, so probably nothing else here needs changing, but I still need to check whether anything below refers to Event. For a test, a compile check of the screens is enough, plus confirming that createPresenter still returns the wrapped presenter for index 1.